The chat details presenter chooses each message's row type with bare integers such as 2, 3, 4 or 23, and the search logic compares against 2, 3 and 5 the same way. No one can tell from the presenter which layout a number means. Keeping it in step with the adapter's view-type handling depends on remembering matching numbers in two places. The presenter should refer to the adapter's row types by meaningful names, so that the mapping from message type to layout, and the search filter, can be read and kept in step with the adapter. Behaviour must stay exactly the same.

Right now addMessage in ChatDetailsPresenter builds a MessageDataHolder for each ChatMessage it shows and passes a literal integer as the view type. Attachments get 4, ads get 17, and plain messages and SMS get 2. Replies get 3 and cargo-bot messages get 23. System messages branch on systemType and systemCtype into 9, 24, 5, 7, 6, 8, 16, 11 through 15, 18 to 20, 21 and 22. The search routine near the end of the presenter keeps only holders whose getViewType() is 5, 3 or 2 and then matches the query against textSpanned. These numbers mean something only to whoever reads the adapter's view-type switch, so the two files are tied together by convention alone.

The real problem is that coupling. If someone renumbers or adds a view type in the adapter, nothing makes the presenter follow, and a wrong number quietly renders the wrong layout or drops messages out of search. I want one place that defines each type, with a name that says what the row is. The adapter owns the view types, so I'll give ChatDetailsAdapter public static final int constants and have the presenter use them.

I could also introduce an enum or an IntDef annotation. An enum would mean changing how MessageDataHolder and the adapter's getItemViewType work, because RecyclerView wants ints, and that is more churn than a readability fix needs. Putting the constants in the presenter would be the wrong direction, since the adapter is what consumes them. Plain int constants on the adapter keep every signature as it is, and the compiler still inlines the values.

Each constant must keep the exact value of the literal it replaces, so rendering does not change. From what each branch does, I'll name them: 2 as ITEM_TYPE_MESSAGE, 3 as ITEM_TYPE_REPLY_TO_MESSAGE, 4 as ITEM_TYPE_ATTACHMENT, 5 as ITEM_TYPE_REQUEST_OFFER and 6 as ITEM_TYPE_BIDS_OFFER. Then 7 is ITEM_TYPE_OFFER_COMPANY, 8 is ITEM_TYPE_ADMIN, 9 is ITEM_TYPE_FAKE_OFFER and 11 to 14 are the debt and payment types. 15 is ITEM_TYPE_AUCTION, 16 is ITEM_TYPE_NEW_EMPLOYEE and 17 is ITEM_TYPE_ADVERTISEMENT. 18 to 20 are the broadcast active, finished and request types, 21 and 22 are the two certification types, 23 is ITEM_TYPE_CARGO_BOT and 24 is ITEM_TYPE_CARGO_OFFER. Two spots need care. First, 19 is used in two branches of the broadcast switch, and both must map to ITEM_TYPE_BROADCAST_FINISHED. Second, the search filter must use the same three constants that addMessage uses for request offers, replies and plain messages.

Beyond the presenter, the adapter's onCreateViewHolder and getItemViewType, and probably its bind logic, should switch over these constants rather than their own literals, or the duplication just moves. Any other class that compares view types, such as item decorations, click handlers or scroll helpers, probably needs the same treatment, and I still need to search for that. The conditions, the initFlags and initSpecialCities calls, and the location-broadcast handling all stay as they are.

For tests, a unit test on addMessage (or on whatever public method drives it) should feed in representative ChatMessage types and systemType/systemCtype combinations. It should assert the resulting getViewType() against the adapter constants, and also against the raw expected values, so that a renumbered constant gets caught. A search test should confirm that plain messages, replies and systemType 777 offers still match a query, while other types such as attachments do not.